The list adapters in the `com.galvorix.online.adapter` package pass raw numeric resource IDs for their row layouts and the views inside them, and some import `R` from `androidx.media` or Material. Those numbers only stay valid while resource generation happens to assign the same values. Adding or removing a resource can shift them and bind the wrong views. I want `HotInfoAdapter` and its sibling adapters to reference the app's own layouts and view IDs by name, so rows keep binding correctly across builds.

`HotInfoAdapter` currently imports `androidx.media.R` and passes its layout to the `BaseQuickAdapter` constructor as the literal 2131492969. In `convert` it hides or shows two label views and a "hot" tag using literals as well: 2131296587, 2131296588 and 2131296553. The code only works while the generated IDs for the app's resources match those numbers. A library `R` also says nothing about which app layout or view is meant. I plan to switch the import to `com.galvorix.online.R` and replace each literal with its named resource: `R.layout.hot_info_item`, `R.id.label1`, `R.id.label2` and `R.id.hot`. Constants compiled from the app's own `R` track whatever the build assigns. A constants class with copied values would freeze the numbers again, so I am not doing that.

The branch logic stays as it is. With two or more labels, both views get text and are un-hidden, which covers recycled rows. With exactly one label, `label1` shows and `label2` is hidden. With none, both are hidden. `R.id.hot` is only shown when `showTag` is true and is never re-hidden; I leave that behaviour alone here. The sibling adapters (`CourseAdapter`, `CommentAdapter`, `CourseOutlineAdapter`, `AccountRecordAdapter`, `CustomizedHomeAdapter`) need the same treatment. Some of them still reference `androidx.media.R.id.title` or `androidx.media.R.id.time` by full qualification, and those probably need a separate look. The layout XML must actually declare every named ID, or compilation fails. A test should inflate a row and check that zero, one and two labels give the right visibility.